The login page of the activation wizard still relies on the old wizard API: it imports the wizard from the licensing GUI package, uses the old spinner classes, reports its position with the old step enum, and names the wizard's pages and its "still showing" check the old way. The wizard and the shared GUI utilities have been reorganised, so the login page no longer fits them. It should be brought in line so that the wizard builds and runs with the new page names. Users must see the same pages, spinner, links and routing as today.

The login page extends ActivationPage. It builds a dialog area with a 16×16 spinner, which stops on the first refresh that waits for the connectivity check. It also adds a hidden "Need to type an activation code?" link. When the background task fails, it logs the error and then, on the UI thread, moves to the wizard's failure page if the page is still active. Its getNextPage picks among several wizard pages from the current license, the account license and its status, and falls back to a failure page when there is no result. All of this is written against names that the rest of the wizard is dropping. The wizard now lives in the gui.wizard package. Pages report a PageId instead of a PageStep. The shared spinner is now AnimatedLabel, created by AnimationFactory from an Animation value. The wizard's page fields have new names, such as productActivationPage, loginCodePage, licenseInfoPage, noLicensePage, featureSummaryPage, licenseWarningPage and activationDonePage.

I will not keep compatibility aliases or forward the old names to the new ones. Sibling pages such as ProductActivationPage, EulaPage, the success pages and TroubleshootingPage switch to PageId and the new field names in the same step. Leaving this page alone would just leave it as the one file that no longer compiles. The change here is purely a renaming. I map each old wizard field to the field that now plays its role: expiredPage goes to noLicensePage, successWithWarningPage to featureSummaryPage, customerImprovementPage to licenseWarningPage, successPage to licenseInfoPage, failurePage to activationDonePage, and activationCodePage to loginCodePage. The conditions in getNextPage and their order stay exactly as they are. Only the targets are renamed, so each branch has to land on the page it reached before. I will check each mapping against the wizard's constructor rather than trust the names.

The async error path needs care. The old isPageActive check becomes isStillCurrent on the shared AbstractPage. That method checks that the control exists, that it is not disposed, and that the page is the current one. This matters because the callback runs later through WidgetUtils.runAsync, and by then the dialog may be closed or the user may have moved to another page. The check keeps a late failure from pulling the user off another page or touching disposed widgets. I should confirm that ActivationPage really extends AbstractPage, so that isStillCurrent and getContainer are available here.

The spinner field changes type to AnimatedLabel. Any code later in the class that starts, stops or hides it probably still calls methods under their old names, so I need to check those calls against AnimatedLabel's API. The same goes for getPreviousPage and the refresh logic around refreshSkipped, which may refer to other renamed wizard fields. There may be other users of the old licensing package, of SpinnerFactory or of PageStep that also need updating before those can go away.

A test should pin down the routing table of getNextPage. For each combination of an expired or switched-to-free license, a limit-reached status, renewable expiry, plain success and no result, the test should assert which wizard page is returned. That way a wrong mapping in the rename cannot slip through. A second test should check that a failure arriving after the page is disposed or no longer current does not change pages, and that one arriving while the page is current does.